The bounded queue only accepts and returns a generic queued-message type, while the playback pipeline now passes around audio chunks. It should store and hand back the pipeline's audio chunk objects directly, so producers and consumers don't have to wrap or convert each one.

Right now BoundedQueue keeps an ArrayDeque of QueuedMessage. offer takes a QueuedMessage and returns 1 when queued, 2 when the size limit would be exceeded, and 3 when closed. poll hands back a QueuedMessage and lowers queuedBytes, clamped so it never goes below zero. PlaybackCore now works in AudioChunk, which carries its PCM in a data array; PlaybackCore.offer, for example, takes one. Keeping a separate message type here means every caller has to translate in both directions. The smallest fix is to retype the deque, offer's parameter, and poll's return value to AudioChunk. Adding a wrapper or making the class generic would only move the conversion somewhere else. The locking, the return codes, and the clamping all stay as they are.

The byte accounting in offer and poll reads a size from each element. I still need to confirm that this size comes from something AudioChunk actually has, probably the length of data. Every caller of offer and poll also has to switch to AudioChunk, and any code that built QueuedMessage only for this queue needs a look. A test should check that offered chunks come back from poll as the same instances and in order. It should also check that queuedBytes rises by each chunk's size and drops on poll without going negative, and that an offer over the limit returns 2 and an offer after close returns 3.